The Graphics interface calls its font accessors setPaint and getPaint, but they take and return a FontCache, not a paint. That misleads anyone reading the drawing code. Rename them so the API says it deals with fonts, and update every caller so behaviour stays the same.

Graphics declares setPaint(FontCache) and getPaint(), and PlatformGraphics implements them by storing and returning its font field. A null font is ignored, so the previous font stays active. Callers such as PlayerAi.drawOverlay, Npc, DialogBox, IdlePageCard and LoadingDialog use them to pick a font and then call measureText or getLineHeight on it. "Paint" is the wrong word here, and even DialogBox's comment talks about restoring the "shared paint" when it means the font. I will rename the pair to setFont and getFont. I won't add aliases next to the old names, because aliases would keep the confusing names in use.

The rename has to cover the interface, PlatformGraphics (including the call in its constructor) and every caller in the same change, or the build breaks. Other files beyond these probably call the old names too, and I need to search for them. Behaviour must not change. That includes the null-font check, so a test should confirm that setFont(null) leaves getFont() returning the earlier font.